The Moshi JSON adapter for PostPaymentLandingPageData, like its sibling adapters, calls the reader and writer through single-letter methods such as c, f, r, t and u. It also builds its category adapter and its toString through helper calls on an unclear a_2 class imported from a Kotlin-internal package. None of this reads as the public Moshi API, which makes the adapter hard to review or maintain. It should use the standard Moshi calls, keep the same JSON behaviour and error messages, and drop that import.

Today fromJson opens the object with reader.c(), loops on reader.f(), and dispatches on reader.r(options). For unknown keys it calls t() then u(), and it closes with e(). toJson does the same with writer.c(), g("category") and f(). I read these from the shape of a generated Moshi adapter: c and e open and close the object, f is hasNext, r is selectName, t and u are skipName and skipValue, and on the writer g is name and f is endObject. The sibling adapters are being moved onto the same calls, so the mapping should stay the same across all of them.

The categoryAdapter comes from a_2.r(moshi, Category::class.java, "category", "adapter(...)"). The intent looks like moshi.adapter(Category::class.java, emptySet(), "category"), so I write that call directly and drop the a_2 import. The toString goes through a_2.h(48, "GeneratedJsonAdapter(PostPaymentLandingPageData)"). I'm not sure what that helper does with the 48, so I return the literal string, and the sibling adapters do the same. I keep the Util.unexpectedNull and Util.missingProperty calls as they are, because those already use Moshi's own names from com.squareup.moshi.internal.Util.

Behaviour must not change. An explicit null for category still throws unexpectedNull, a missing category still throws missingProperty, and unknown keys are skipped. A round-trip test should check that {"category": ...} parses and serializes back under the same key. Other tests should cover that a null or absent category throws, that an extra key is ignored, and that toString gives exactly the literal text.